ChangeEmailUseCase exposes its result through an opaque type, `a_2` from package `fo`. That makes the signature hard to read and awkward to compose in callers. Other account and subscription use cases are being moved to RxJava 3's `Completable`, and this one should match them. Callers should get a plain `Completable` while the change-email behaviour stays exactly the same.

Today ChangeEmailUseCase extends UseCase<Input, a_2>. Impl.buildUseCase calls repository.changeMail with `true` as the third argument and a process built from the whole input, and returns an a_2. The private ProcessResult.requireSuccess extension throws Exception(errorCode) when isInError is set and otherwise returns a_2.h(). Its KDoc also refers to "the returned a_2". The problem is only the type: a_2 says nothing about what it is. Sibling use cases such as MailSender, ConfirmSubscriptionUseCase and PersonalIdentifierValidation are being retyped to Completable at the same time, so leaving this one behind would mix the two types across the use case layer.

I'll swap the import and every type reference directly rather than adding a typealias or an adapter, which would just keep the opaque name alive. requireSuccess keeps its throw-on-error shape and the factory call stays named h(), matching how the sibling files keep h() and p(). I still need to confirm that call resolves on the new type project-wide. The KDoc wording gets updated too. A test should pin three things: changeMail receives `true`, a successful result completes, and an in-error result surfaces an exception whose message is the errorCode.